The startup check, like a few other places in the app, uses local names that tell a reader nothing. `setDetails` holds the setup preferences, and `another` actually records whether the pattern lock is switched on. Anyone who has to follow the first-launch and lock-screen decisions ends up tracing these by hand. Rename them so the code states its intent. The app's behaviour must not change at all.

In `StartupChecker`, the "SETUP" preferences are read into `setDetails`. If the "setup" flag is missing or false, the code opens `Setup` and finishes the activity. Otherwise it reads the saved settings. When `passonoroff` is true, it loads the stored pattern into `activity.password`, defaulting to "no", and sets `another` to true; otherwise `another` is false. The next check hides the pattern lock view when either the lock is off or the password is "no". With a name like `another`, that condition reads as nonsense. I'll rename it `lockOn` and rename `setDetails` to `setupPrefs`, so the condition says "lock not on, or no stored pattern". I could fold the if/else into a single assignment, but I'm keeping the rename purely mechanical so the structure, defaults and branch order all stay exactly as they are.

The same clean-up goes in the other places with vague names. In `SettingsAdapter`, `i_set` becomes `setupIntent`, the builder/dialog pair becomes `builder`/`dialog`, and the listener's `b` becomes `isChecked`. In `QuickReply`, `reply` becomes `prefs`. None of these names leaves its method, so there is nothing outside to update. The existing tests should pass unchanged, and a test should still pin down three things: a first launch goes to Setup, a stored "no" pattern hides the lock view, and with the lock switched off the lock view is also hidden.